The endcard web view's JavaScript bridge has two entry points, openLink and openLinkDirectly. Each one repeats the same block of code that hops onto the UI thread, pauses the page's media and then runs a follow-up action. Because the two copies are kept in step by hand, they can drift apart. I want the duplication folded into one place. Behaviour must not change: the bridge calls still pause media first, then open the link, and still do their work on the UI thread.

Today both bridge methods inside EndcardWebView's anonymous interface object build their own Runnable. Each posts it to the view, and each Runnable calls evaluateJavascript with PAUSE_MEDIA and a callback object. openLink passes VpaidLayout$EndcardWebView$4 built from the url and fallbackUrl. openLinkDirectly passes VpaidLayout$EndcardWebView$5 built from the url. The only difference between the two is which callback they hand over. The comment about threading, that bridge calls arrive on a WebView thread and the page is answered from the UI thread, sits above the first method, but it really applies to both.

I'll add a private helper on EndcardWebView itself that takes the follow-up as a ValueCallback<String>. It does the post and the evaluateJavascript call, and the threading comment moves onto it. This needs the android.webkit.ValueCallback import. The two callback classes are probably ValueCallback<String> implementations already, because evaluateJavascript accepts them, but I should check that the helper's parameter type fits them. The bridge methods then call the helper in one line, and their parameters no longer need to be final, since no anonymous class captures them any more.

Putting the helper on the WebView subclass keeps the bridge object thin. It also means post and evaluateJavascript resolve against the view directly. A test should confirm that each bridge method still pauses media before it passes the right arguments to its follow-up, and that this happens on the main looper.